The card-job tests leave two user journeys unchecked. The first is the card strip on someone else's page. When that person has several cards, tapping it should open their card list. When they have exactly one, it should open that card. The second is adding a new shop while publishing a card. An address the geocoder cannot place must be refused with "请输入正确的地址", and the screen must stay open. A placeable address must save the shop with its latitude and longitude, and a card must then be published on it. Without these tests, regressions in either journey go unnoticed.

Right now the test class registers users, publishes cards through the real screens and checks lists. It never opens a person's detail page, and it never creates a shop from scratch. The store path it uses goes through StoreSearchActivity only to pick something that already exists. The `freshManagers` hook runs before each test and nulls the static `instance` of the managers that keep the first caller's context. Robolectric gives each test a new application but keeps class statics, so anything built once from an old context leaks into later tests.

The shop journey runs through the POI search, which geocodes the typed address. It probably keeps a static `Geocoder` in `PoiSearch`, built with the first searching app's context. That field has the same leak problem as the managers, so `freshManagers` also has to reset `PoiSearch.geocoder` by reflection. Otherwise a later test would look up addresses through a geocoder tied to a dead application, and the shadow results I set would land on the wrong object. I still need to confirm that the field exists under that name and is static in the app code, because the reflection depends on it.

For the card strip, I register two people. One gets two cards and the other gets one, and a third account logs in to view them. A person's page may show an introduction dialog on a first visit to someone else's page. The helper clicks its `introduce` button only when that dialog is showing and has that view. It then waits until `cardname` contains the test marker, clicks `card_layout`, and returns the next started intent. Two cards should lead to MyCardActivity with `userid` set to that person. One card should lead to CardDetailActivity with `cardid` set to the published card.

For the shop, I go from the release screen to StoreSearchActivity to StoreAddActivity. I choose the 美食 industry on RegisterActivity_3, confirm the address dialog's positive button, and idle the main looper. I first type a made-up road. Robolectric's geocoder knows nothing by default, so this run must toast "请输入正确的地址" and leave the screen open. Then I make the shadow geocoder return an address at 30.25, 120.16, type a real-looking road, and expect the add screen to finish. After the release screen submits, I read the server's admin list for shops and cards. The shop must have exactly those coordinates, and a card must point at its id. Checking the server's stored rows, rather than anything on screen, shows that the coordinates actually travel with the shop.

The industry pick repeats the tag-ticking loop that `fillRelease` already inlines for 美发. I will pull that loop into one helper that takes the screen and a tag name, then use it in both places. The behaviour stays the same: wait for the grid to fill, click the matching tag's `rl_background`, then press the action-bar confirm. Reading the admin list needs a small fetch against the `evdevik.server` property that parses the `data` array with fastjson.

Edge cases matter here. Waits must use `TestServer.idleUntil` on visible outcomes, such as the toast text or `isFinishing`, rather than fixed sleeps. The intro dialog check must tolerate pages that show no dialog. The shadow geocoder can be set only after the first search has created it, which is why the bad address comes first. Any app-side support for these flows still needs a look alongside the tests.